The fragment base class, like other classes across the app, refers to the RxJava subscription container and handle through unclear short names such as r.a.u.b and r.a.u.c, with calls like d() and e(). That makes lifecycle and disposal code hard to read and maintain. Use the real RxJava types and their readable method names throughout, with no change in behaviour.

Today BaseFragment2 keeps its subscriptions in a field typed r.a.u.b. It creates a fresh one each time the view is created. In W it calls dispose() and then e(). addDisposables takes r.a.u.c varargs and passes them to d(). These names only make sense once you see them as the RxJava 2 CompositeDisposable, Disposable, clear() and addAll(). I want every caller to spell them that way. The view models and listeners probably reach this through BaseViewModel's own addDisposables and disposables field, which still need a look.

So I retype the field and the vararg to the io.reactivex.disposables types. I keep the dispose-then-clear order and the per-view allocation in the view-creation method exactly as they are. The null guard stays, because W can run before any view exists, and addDisposables is still only valid between U and W.

The same rename has to happen in BaseActivity and at every call site. Those call sites also swap the four-argument subscribe overloads, whose default handlers are r.a.x.b.a.e/c/d, for the single-consumer subscribe. They swap k/l/h/r/s/n for map, onErrorReturn, flatMap, take, timer and subscribe. The flatMap calls pass false and Integer.MAX_VALUE today, which should match plain flatMap's defaults, though I still need to confirm that. A test should pin down that subscriptions added through addDisposables get disposed when W runs, and that W with a null container does not throw.